The runnable that sets up the login screen compares the activity's action against a hard-coded "ssoApp" string. Other parts of the app pass intent keys and table names as scattered literals too. Action names should come from one shared definition so a typo or rename cannot silently break SSO handling.

EsmActivityCallbackRunnable compares parent.esmActivity.mStrAction to the literal "ssoApp". When it matches, it fills mLoginDispName and mEditTextUrl with mStrUrl and then looks at isEnableSso. That literal has to agree with whatever code sets the action. Nothing enforces this, and a mismatch just skips the SSO branch without any error. The same cleanup is underway elsewhere: intent extra keys such as "key_api_path" and "key_action" are moving to EsmConst, and LoginUserRec's table and column names are moving to LoginUserTable. So I'll reference EsmConst.ACTION_SSO_APP here and import the com package.

I keep the call in the constant.equals(field) form. It stays null-safe when mStrAction is unset, just like the literal version. The constant's value must remain exactly "ssoApp". I still need to check every place that sets or compares that action so they all use the constant. A test should confirm that with the action set to "ssoApp" both fields show mStrUrl, and that a null or different action leaves them alone.